When a color entry has no code (null or empty), its swatch in the color list keeps whatever background the recycled row showed before. Scrolling can then make a blank entry look like another color. Such entries should show a transparent swatch instead.

In onBindViewHolder, the frame's background is only set when getColorCode() returns a non-null, non-empty string, and then it goes through Color.parseColor. For a null or empty code nothing happens. Because RecyclerView reuses view holders, colorFrame keeps the color from whatever item the holder last bound. So an empty entry shows a stale color that depends on scroll order. The fix is to always assign a background in both branches. For a missing code that means Color.TRANSPARENT. I am not substituting a default color such as white, because transparent is the honest "no color" state and lets the row's own background show through.

Invalid non-empty codes still make parseColor throw. That is out of scope and the comment keeps saying so. I also update the comment to describe the new behavior. The selection logic further down is unaffected. A test should bind a holder to a colored item and then rebind it to an item with an empty or null code. It should then assert that colorFrame's background is transparent.